The encoding demo opens "encode.h264" but never writes the encoded frames into it, and the stream is never closed. The output file ends up empty. It should contain the encoder's H.264 output for every frame, and the file should be closed properly when encoding finishes.

Right now the class allocates direct ByteBuffers for input and output and opens a FileOutputStream on "encode.h264". It then loops index from 0 through 255 and prints "Toast encode ret" with encode_output on each pass. When there is output, the code sets the output_buff position to encode_output and flips it, so the buffer is ready to read. Nothing is ever read from it, though, and fileout is never written or closed. I'll copy the readable bytes into a byte array of length encode_output and write that array to fileout. I use a heap array because a direct buffer probably has no backing array. A FileChannel would also work, but the array copy is simpler.

To close the stream, I'll wrap the frame loop in try-with-resources so fileout is closed even if an exception is thrown. That means adding an extra closing brace after the loop. Indentation inside the block stays as it is for now. The write only happens inside the branch that already prepares the buffer. It would be worth checking whether that branch can run when encode_output is zero or negative. A test should confirm the file's size equals the sum of the positive encode_output values.